The banner impression notifier still uses the old tracking API. It records impressions by ad unit id and gets the impression id through a separate serialization call. It also builds the ImpressionData handed to the listener from the raw ad configuration, so anything the adapter reported at impression time is missing from what publishers receive. The banner show listener already records the impression together with the adapter info and reports data enriched with it. The viewability-driven path should do the same, so both routes count and describe a banner impression consistently.

Today ImpressionNotifier.notifyImpression calls adNotifier.trackImpression(adUnitId), which records only the ad unit. It then asks adNotifier.serializeImpressionInfo(adapterImpressionInfo) for the identifier passed to ImpressionData.from, together with loadResult.adConfiguration. The failed-viewability branch guarded by bannerImpressionErrorEnabled also tracks by ad unit id before trackImpressionError. So the session tracker never sees the adapter impression info, and the public ImpressionData ignores it. Elsewhere, BannerShowListener.reportImpression now does val totalImpression = adNotifier.trackImpression(info) and builds the data from loadResult.withImpression(info).toLoadResult(). That is the shape I want here.

I'll switch both call sites to trackImpression(adapterImpressionInfo) and use its return value as the impression id. That removes the separate serialization step and keeps the id consistent with what was actually tracked. For the payload I'll pass loadResult.withImpression(adapterImpressionInfo).toLoadResult() rather than adConfiguration. This matches the listener path and lets any adapter-reported details flow through. I could keep adConfiguration and merge the info by hand, but reusing withImpression avoids a second way of combining the two. The existing comment about tracking before building the data still holds. The id is obtained first, and the impression is counted even if ImpressionData.from returns null.

The loaded result no longer offers the helpers this file leaned on. So the network name for trackNetworkSdkBannerImpressionEnabled comes from findFirstSuccess()?.information?.name, and the log line uses loadResult.id instead of loadInfo.id. The adConfiguration and getNetworkName imports go, and toLoadResult comes in. A null name from a non-success result should behave like the old lookup for an unknown network, but I need to check how the toggle treats null. In the error branch, adapterImpressionInfo may be null if no adapter info arrived. trackImpression accepts a nullable info in the listener usage, so that should be fine. I should still confirm the notifier's field type.

Tests should check a few things. notifyImpression tracks with the adapter info and passes the returned id into the delegate's ImpressionData. The data reflects the withImpression-enriched result. The error path under the toggle still tracks an impression, with the same info, before the error. And the network-callback tracker is picked when useViewabilityTracker is set and either viewabilityConfiguration.useNetworkCallback is true or the toggle is enabled for the first successful network's name.